Opening the publish page for a specific app always shows the plain share screen, whatever message type the caller asks for. A task, homework, clock-in, leave request or CRM order therefore cannot be published through its own form, even though each of those types has its own publish screen. The publish page should open the screen that belongs to the requested message type. When no type is given, or the type has no dedicated screen, it should keep showing the plain share screen. This matters because group apps and other entry points depend on this page to reach the correct form.

At the moment, PublishMessage.createFragment ignores the message type completely. It resolves the class named by PUBLISH_FRAGMENT with Class.forName, passes the intent through MGBaseFragmentActivity.newFragment, and if the class is missing it throws an IllegalStateException that names that class. The class comment says the hosted fragment reads the group and the type from the extras. In practice, though, every type ends up on PublishMessageFragment, so a caller that passes a task or homework type gets a generic share form. The new group-app entry screen makes this more visible: whenever an app has no url of its own, it falls back to PublishMessage.createIntent with the app's messageType.

The page needs a lookup from message type to screen. Several screens cover more than one type: the model essay screen takes "1181" and "1186", the style screen takes four types, and the course message screen takes five. For that reason I'll map each type string to a fragment class name and register one line per screen, with the types passed as varargs. That keeps the table readable and makes adding a type a one-line edit.

I'll keep class names as strings and resolve them with Class.forName, the same approach the activity already uses for its default screen. Many of these fragments live in other packages, such as app.*, cn.soldalix.architecture.*, cn.soldalix.oem and todo.ui. Importing them directly would probably tie this module to all of them at compile time. One alternative is to let PublishMessageFragment dispatch internally on the type. That would nest one publish screen inside another and leave the activity's fragment choice misleading, so the activity should make the choice itself. A switch statement would also work, but a static map can be queried from outside. I'll expose that as screenOf, a public static method, so other code can ask which screen a type opens without starting the activity.

There are a few edge cases. A null type must not reach HashMap.get in a way that matters, so screenOf checks for null and returns PUBLISH_FRAGMENT directly. An unknown type also falls back to PUBLISH_FRAGMENT, which keeps today's behaviour for plain shares. If a mapped class is absent from the build, createFragment still throws IllegalStateException, but the message now names the screen that was actually looked up instead of always naming the default. The type strings must match exactly what each screen's own code sends or checks. Some have six digits, such as "125501" for clock records and "130501" for the assets entry, and these must not be shortened to their four-digit prefixes. The intent is still handed unchanged to the chosen fragment, so each screen keeps reading the group and the type from the extras. The class comment should be reworded to describe this routing.

Callers need the type on the intent under the "message_type" extra. That is the key createFragment reads, and I should confirm that createIntent writes its messageType argument under that same key. The group-app fragment and the card list's publish button already build intents through createIntent, and the button's plain-share call with no type should still land on the default screen.

Tests should check the following. screenOf(null) and screenOf of an unmapped type return PUBLISH_FRAGMENT. Every type registered for a shared screen, for example both "1181" and "1186", resolves to that screen. Six-digit types such as "125501" resolve to their own screen, separate from the four-digit "1255". A test should also try Class.forName on every mapped name, so that a renamed or moved fragment fails at build time instead of when a user taps the app. Finally, the fragment created for a given type should receive the intent's extras.